RelatedSubtitleUpdate imports and types its subtitle holder as androidx.lifecycle.f0_2, a name that is unclear and does not match the project's readable types. The subtitle live data should be declared with the real AndroidX lifecycle type, so the class reads clearly and stays consistent with the rest of the codebase.

RelatedSubtitleUpdate takes a RelatedElementsViewModel, an ArcGISFeature, an Application and a subtitleLiveData typed as f0_2<CharSequence>, which is imported from androidx.lifecycle. That name says nothing about what the object is. Elsewhere the same f0_2 is being replaced with MediatorLiveData: in the binding classes' onFieldChange casts and in AttributeListItem.getInputSource. So the consistent choice here is MediatorLiveData<CharSequence> as well. A looser LiveData type is not right, because whatever fills the subtitle probably needs a mutable or mediator type. Keeping the same concrete type as the callers avoids any mismatch at the constructor.

The callers that build RelatedSubtitleUpdate, probably in RelatedElementsViewModel, need a look to confirm they now pass a MediatorLiveData<CharSequence>. No behaviour changes, so the real check is that the module compiles and that the subtitle still updates as it did before.